The handlers and view holders that inspect a message's third-party object, and the loops that read config strings, use vague local names like obj, str and i. Those names hide what the value is. Give them descriptive names so the code is easier to read, with no change in behaviour.

In MenuForwardHandler, for message content types 301 or 300, the code fetches the result of DingtalkMessageUtils.getThirdPartyDo into a local called obj. It then checks whether that is an OADo whose bizType equals "space_collect_file", and if so records the forward-click statistic. The name obj says nothing about where the value comes from, and the same pattern repeats in the recall, copy, space link, space picture and namecard code. Renaming it to thirdPartyDo ties it to the utility call. I am choosing a rename over restructuring, such as pulling the type check into a helper, because the goal is readability with identical logic.

The rename has to cover every use inside the condition: both the instanceof check and the cast to OADo. A leftover reference would not compile. The sibling files get the same treatment, along with str to names like draftMsgId and loop variables i to blackUid and whiteTag. No test should need to change, because the conditions and statistic keys stay exactly as they are.